On the e点 goods list, the two price sorts behave the same. Sorting by e点 price should put the goods that cost the fewest e点 first. Sorting by money price should put the cheapest goods first. Today, switching between the two leaves the order unchanged, because the server is never told which price the user picked. Shoppers who pay in e点 see a misleading order. Each sort should return the order that its own price gives.

In ProductEListActivity, the request for a category's e点 goods sends the category id, page, perPage, type and desc. The server therefore gets no signal that separates the e点-price sort from the money-price sort. Both the sort_alleb_linear and sort_monery_linear buttons end up asking for the same ordering. The activity probably already keeps which price is chosen in ebflag, so the missing piece is passing it along. I add it to the getEjfProductList query as flag, next to type and desc. I keep the request as it is: the GBK response charset, the GET, and the paging parameters. I don't sort the grid on the client. Sorting locally would only reorder the current page, and it would not match the server's paging once more pages load. I still need to check that ebflag is set before each button's click triggers a reload, including on the first request.

For a test, one product alone can't show a difference in order. I need two goods in the same category whose price orders disagree. In the fake server data, I copy product 1003 and give the copy id 1099, the name 果干礼盒, a money price of 100.00 and a PV of 10. The copy costs more money than the original and needs fewer e点. The fake server probably has to read the flag and sort by PV or by PRODUCT_PRICE, and that still needs a look.

The test opens the list for category 86111 and waits for two items. It clicks the e点 sort and expects 果干礼盒 first. It then clicks the money sort and expects 坚果礼盒 first. After each click it waits until sort_monery_linear is enabled again, so that it doesn't read the grid mid-reload.